The room user-card tests drive the screen in ways no user could. They call click handlers and set the message text directly on the view. A button that is hidden, has no size, or sits under a dialog still "works" in these tests, so they can pass while a real person could not follow the same steps. The card tests should tap and type the way a user does. The room they open should also match a user whose profile is complete, so that nothing covers it. The tests then show that the follow, mention, send and CP actions can really be reached.

Right now ChatRoomUserCardTest opens a room and shows a user's card, then acts on the card's views by calling performClick. That happens for the follow button, the mention button (mTvMention), the input's send child and the CP part (C7). The message is written with EditText.setText("hi"). performClick runs the listener no matter where the view is, whether it is laid out, or whether something is drawn over it. setText skips the input path a keyboard would use. So these tests check the handlers, not whether a user can reach them.

The shared helpers tapAsUser and typeAsUser in com.hb.hichat.app are probably meant for exactly this. They likely deliver the touch or text through the same route a real user's input takes, so a covered or unlaid-out view would make the step fail instead of passing quietly. ChatRoomOnlineUsersTest moves to the same helper. It first waits until tvOnlineNum is shown and has a width before tapping. That tells me the helper needs a laid-out, visible target, and I should expect the same requirement here. I'd rather use the shared helpers than write touch dispatch inside this test, so every room test fails the same way when a control can't be reached.

Acting like a user exposes a real problem in how this test sets up the room. When the room opens, the app can ask the backend for party-guide info and show a guide over the room asking the user to edit their profile. With performClick that overlay never mattered. With a real tap it could catch the touch meant for the card or the input. The fix belongs in the test's setup, not in the app: in cardInRoom I stub user_v1_partyGuide_getGuideInfo.json with null, which stands for a user with a complete profile, next to the existing getUserCardInfoV2 stub. A short comment says why it is there. Skipping the guide code some other way would make the test less honest than stubbing what the backend would say.

Order still matters for follow. The test already waits for the getUserCardCpInfo post before tapping, because the card re-reads the user when it starts and a late answer would reset the button. I keep that wait and only swap the tap. Once the send button is tapped, the test waits for the sendMsg post and checks that atUserUuid is "u2". Typing through typeAsUser should still leave "hi" in the field, and the mention should still be applied.

One open question is whether the input fragment's children are laid out in time. The test already waits until room.inputFragment.view is not null and idles 200 ms after the at-user guide dialog. If the helper also needs a width, I may have to wait for layout the way the online-users test does. I also need to check that the ChatRoomAtUserGuideDialog, which the mention tap opens, is gone before the send tap. Otherwise a user-style tap would hit it.

The tests should pin down the same results as before, but now through real reachability. Follow ends selected and the log shows the follow call. Mention opens ChatRoomAtUserGuideDialog and the sent message carries the mentioned uuid. A tap on the CP view of a non-CP user opens ChatRoomBecomeCpDialog in the card's child fragment manager. If any of these breaks later because something covers the control, the test should fail at the tap.